The refresh-token call, like the other one-shot membership calls, is exposed as an RxJava Observable, yet it always yields exactly one RefreshTokenData or an error. Callers should get a single-result type that states this contract plainly and matches the rest of the API layer.

RemoteRefreshTokenService implements AuthTokenApi. Its refresh method passes auth, tenant, apiVersion and the RefreshTokenRequest straight to AccountApi.refreshToken and returns the result as Observable<RefreshTokenData>. A token refresh is one request with one response. Observable hides that, and callers have to deal with stream semantics they never use. Sign-in, social token, create account, forgot password and welmeVia are all moving to Single, so refresh should match them.

I only need to swap the io.reactivex import and the return type here. The body stays a pass-through. For that to compile, AccountApi.refreshToken probably has to return Single, and the AuthTokenApi signature has to change with it. Whoever consumes the refresh result, likely an interceptor or authenticator, needs a check for Observable-only operators such as flatMap into an Observable, or subscribe overloads. A test should check that a successful response gives exactly one RefreshTokenData and that an HTTP failure arrives as onError.